The method in LoginActivity that decides where to go after login, navigateAfterLogin, takes two booleans named z and z2 and keeps the resolved brand target page in a local called str. Anyone reading it has to trace each call site to learn which flag means offline mode and which means postpaid. The parameters and the local should have names that say what they mean. Navigation behaviour must not change at all, since this is the path every user takes after signing in. The same naming cleanup is going on across other views and utilities.

navigateAfterLogin reads the per-brand target page from the localizer three times and matches it case-insensitively against "options", "recharge" and "myPlan". A match is normalized to that canonical spelling; anything else gives null. If the result is null or empty, the method builds an intent for HomeScreenPostpaidActivity when z2 is true and for HomeScreenPrepaidActivity otherwise. Both intents put EXTRA_IS_FROM_LOGIN as true and EXTRA_OFFLINEMODE_TRIGGERED as z. If a page did match, it goes to deepLinkRouter.navigate instead. Either way the activity finishes. From that flow it is clear that z is the offline-mode flag and z2 is the postpaid flag, so I name them offlineModeTriggered and isPostpaid, and I name str targetPage.

I am keeping this to a pure rename. Three things are tempting here: reading the localizer string only once, folding the duplicate putExtra calls in the two branches, and dropping the redundant null check before TextUtils.isEmpty. Each of them is a real change to the code, though, and mixing one in makes a rename harder to review. Renaming parameters does not affect callers in Java, because calls bind by position. The argument order stays offline first, postpaid second, so existing call sites are fine. It is still worth checking them to confirm they really pass the offline flag first and did not just happen to compile.

No new behaviour needs testing. A quick test would cover the mapping. Target page "RECHARGE" should route to "recharge" through the deep link router. An unknown page with isPostpaid set to true should start the postpaid home screen with EXTRA_OFFLINEMODE_TRIGGERED equal to offlineModeTriggered. The prepaid case should be checked the same way.